In the player screen's privacy-policy dialog, the local that holds the dialog's HTML text is named `responController`. That name says nothing about what it holds and misleads readers. It should get a name that says it is the privacy HTML, with the dialog's text and behaviour left exactly as they are, so the code is easier to follow.

In `showPrivacyPolicy`, the string concatenation that builds the privacy notice is stored in a local called `responController`. That local is then passed to `Html.fromHtml` for `builder.setMessage`. The name suggests a controller object, not markup text, so anyone reading the method has to trace it to see what it is. I am renaming it to `privacyHtml`. It is a plain local used once, so only the declaration and the `setMessage` call change. The HTML content, the title, the "Ok" button with `PrivacyDialogListener`, and `create().show()` all stay the same.

This fits a wider cleanup of unclear names. In the other activities and click listeners, fields like `reservedText`/`lastQuery` are becoming `selectedLink`, `selectedTitle` and similar, and `apiC` is becoming `apiUrl`. The test that reads `search.selectedTitle` follows that change. This rename needs no test change of its own. The local is not visible outside the method, and the dialog's output is unchanged.